The level-select marble class is called `Marble2`. The name says nothing about what the class is for. Readers have to guess whether it replaces some other marble class or differs from one, and the "2" suggests a leftover copy. In `MarbleGameScreen` the class backs the grid of level buttons. Each button has a type that picks a star sprite, a level number and tap bounds. The class should carry a name that describes that job, and every place that uses it should be updated, including the menu rules test that inspects the screen's `marbles` field. Behaviour must stay exactly the same.

`MarbleGameScreen` keeps a `List<Marble2> marbles` and a working `Marble2 marble`. When the screen is built it walks the levels. For each one it creates a `Marble2` at `columnX`, `rowY` with a `marbleType` and `index + 1` as the level number, then adds it to the list. Later, when a row shifts, it lowers `position.y` by 1.4 and rebuilds `bounds` from the static `marbleWidth` and `marbleHeight`. In touch handling it hit-tests each entry whose type is not zero against `touchPoint`. In the render code it picks `starOne`, `starTwo`, `starThree`, `starFive` or `starFour` by type and draws each at the static size.

So the class is plainly a level-selection button, but `Marble2` hides that. The numeric suffix is unclear and reads like a second version of something. Anyone coming across it in `MarbleGameScreen` or in the test has to open the class to learn its purpose. I want a name that states the purpose: `LevelMarble`. It keeps the "marble" vocabulary the rest of the screen uses, such as `marbleCount` and `marbleType`, and adds the level context.

I could leave the class as it is and add a comment, but a comment doesn't follow the type into every declaration and static reference. Folding the class into some general marble type would change behaviour, and that isn't what's asked. A plain rename is the smallest change that fixes the readability problem. The class is `final`, extends `GameObject`, and its constructor takes `(float x, float y, int type, int levelNumber)`, so renaming the class and its constructor in the same package keeps the call shape the same.

Every textual use has to change. In the screen that means the field declarations, the `ArrayList` construction, the constructor call, the local `tapped` variable in the touch loop, and the many `Marble2.marbleWidth` / `Marble2.marbleHeight` static reads in the bounds rebuild and the draw calls. The class file itself moves to the new name, since Java requires a public class to live in a file of the same name. The test `MenuRulesTest` reaches into `marbles` by reflection and casts the list to `List<Marble2>`. That cast is unchecked, but a stale generic parameter would still fail at compile time because the class no longer exists. It needs updating too. The project may have other references, such as other screens, resources or doc comments, that still need a search before I call this complete.

The risk is small. `type` is package-private and the test reads it directly, so the class must stay in the same package, and it does. The static fields keep their names and their default values of 1 for width and height. The bounds-at-construction note in the class, about field initializers running after `super()`, still applies unchanged. Nothing depends on the class name at runtime except reflection by field name, and the field is still called `marbles`.

For tests, the existing `MenuRulesTest` case already pins the important behaviour. It opens level select, pulls `marbles` from the screen and checks the first seven `type` values against the expected star states. If that still compiles and passes after the rename, it shows the list holds the renamed type and the selection logic is unchanged. No new test is needed beyond the build succeeding with no leftover references.